The L and B key handlers compare the input action against a bare literal 1, with a comment explaining that 1 means "press". This is hard to read and easy to get wrong when editing. The check should state its intent directly, and keys should still fire only on the initial press.

Right now onKeyInput only acts when no screen is open (f_91080_ is null). For each of L and B it matches the event key against the mapping's key code and requires event.getAction() == 1. Only then does it send LMessage or BMessage with 0, 0 to the server and call pressAction locally with the same arguments. The literal 1 is GLFW's press action, so repeats and releases are skipped. But the number only makes sense because of the comment, and the B branch has no comment at all. I'll use GLFW's named press constant in both comparisons. The value is the same, so behaviour doesn't change, and the code says what it means. I'll also reword the comment so it no longer quotes the number.

The file needs the GLFW class available. I still need to check whether org.lwjgl.glfw.GLFW is already imported, and add the import if it isn't. A manual check is enough. A single press of L or B should trigger its action once on each side. Holding the key should not re-trigger it, and releasing it should not trigger it. Neither key should do anything while a screen is open.